The cart row view holder still imports the product model, its view helpers and its image transform from odd, unclear places (for example `catalog.Product`, `eventloop.hide` and a transform named `j3.i_2`). The other list holders are moving to the shared model and helpers. The cart row should do the same, so it builds against them and a reader can tell what its image transform does.

`CartItemViewHolder` takes `CartItem` from `app.catalog` but `Product` from `catalog`. It pulls `hide` and `resolveColor` from `eventloop`. For the product photo it builds `RequestOptions().transform(i_2(), GranularRoundedCorners(16f, 16f, 16f, 16f))`, where `i_2` is an unclear name. Its role looks like Glide's center crop, because the other holders pair the same call with rounded corners and are switching it to `CenterCrop`. The product model now lives in `app.catalog`, and the helpers live in `extensions`. So I point the imports there and use `CenterCrop()` in place of `i_2()`. The crop-then-round order and the 16f radii stay the same.

I import `getColorFromAttr` under the alias `resolveColor`, as the other holders do with their own aliases. That leaves every call site in the body untouched and keeps the change to imports plus the one transform. Whether other code still uses the old `eventloop` or `catalog` paths needs a look.

A check should confirm three things: the cart image still renders center-cropped with all four corners rounded, `hide` still hides the intended views, and the module compiles.